The seller onboarding search screen now has a shared "continue" button block in its layout, the same one the other onboarding form screens use. The screen's view binding has no way to reach it, so the fragment cannot wire up the button's click or enabled state without a manual view lookup. The search binding should expose that continue-button section as a typed binding, in line with the other onboarding screens. Binding should also fail clearly, naming the missing id, if the block is absent.

Today OnboardingSearchBinding holds the RelativeLayout root, searchInput, emptyText, progressBar, the included ProgressIndicatorBinding, titleText and divider. In bind, each child is looked up by its ViewIds constant through ViewBindings.findChildViewById. On a null result the code breaks out of the missingId block and reports the resource name of the id that was not found. Nothing in the class refers to the continue-button include, so callers cannot get at it through the binding.

The include has its own binding class, SellerOnboardingContinueButtonBinding. So I expose it the way includedBinding is exposed: a typed child binding, not a raw View. Handing back a plain View would push findViewById calls into the fragment and lose the typing that the sibling bindings already give. I add a @NonNull continueButtonLayout field and a matching last constructor parameter. In bind I look up ViewIds.continueButtonLayout after the existing children, break to missingId if it is null, wrap it with SellerOnboardingContinueButtonBinding.bind, and pass the result into the constructor. Adding it after divider keeps the earlier lookups and their failure order as they are. The RelativeLayout cast still happens only at the constructor call.

The same field goes into SellerFormBinding and OnboardingFormBinding, so all three screens reach the button the same way. I still need to check that every layout bound with OnboardingSearchBinding really contains the include with that id. Otherwise bind will now throw where it used to succeed. A test should inflate the search layout and assert that continueButtonLayout is non-null and its root is the included view. Another test should remove the include and check that the error message names continueButtonLayout.